The feedback screen's response listener reacts to empty bodies and to failure codes -4, -5 and -6 by calling layout methods named after UI actions, such as finishing a refresh or showing a timeout message, so it is hard to tell which failure each call stands for. Each call should name the event it reports, so the feedback layout's error handling can be read and kept in step with the other screens now moving to event-style names.

Right now the listener calls finishRefresh for an empty body and for -5, showServerErrorMessage for -6 and showTimeOutMessage for -4. On a non-empty tag 239 response it calls bRequestFinish after the parse attempt, whether parsing succeeded, returned false or threw. I plan to rename these calls to event-style names: onNetworkError for the empty body and -5, onResultError for -6, onLoadFailed for -4, and refreshView in place of bRequestFinish. I am only renaming. I am not adding a new dispatcher, because the branching structure itself is fine. The comment about the empty body also has to name refreshView instead of bRequestFinish.

The control flow must stay exactly as it is. An empty body still skips parsing and refreshView, a null msg in onFailure is still ignored, and any other code still gets no reaction. The layout class probably needs the matching methods defined or renamed, and that still needs a look. FeedBackHandler is changing alongside, and its -6 branch calls onLoadError, not onResultError, so I need to check whether both names exist on the layout. A test should confirm which hook fires for each code and for the empty body, and that refreshView runs even when parsing throws.